Several editor activities have methods and fields whose names do not match what they do. This makes the code hard to follow and easy to misuse. In the multi-image grid screen, the method that paints the border color behind the grid and pads every cell is called showHelpAnimation, though it shows no help and runs no animation. The border color picker and the cell image-load listener carry numbered names that say nothing. Rename these so each name states its purpose. Behaviour must stay exactly the same. The same cleanup is wanted across the related activities.

In the grid activity, showHelpAnimation sets gridLayout's background to borderColor. Per the comments, it also applies borderWidth as padding on every cell. Width 5 gives 10 pixels between neighbouring cells and 5 at the outer edge. Three places call it: the border-width SeekBar's onProgressChanged, the color picker's onColorChanged, and the end of the cell-building code, so fresh cells pick up the current border. The name suggests an animated help overlay. A reader hunting for the border logic would never look there. The fields colorPicker2 and imageLoadListener2 are vague in the same way. The first is bound to R.id.borderColorPicker. The second is the listener passed to displayImage in loadCellImage, which sizes each cell's image.

I'll rename rather than restructure. The method is private and final, and its callers are all inside this class, so applyBorder can replace it wherever it is called with no effect elsewhere. The field names follow what they hold: borderColorPicker matches the layout id it is bound to, and cellImageLoadListener matches its use in loadCellImage. I am not splitting the padding and color logic. Nothing calls either part alone, and splitting would risk changing the order of work done on each call.

The sibling activities use the same misleading name for unrelated work, so they need matching edits. In the picture-in-picture screen, showHelpAnimation does the view setup, and initViews loads defaults. They become initViews and loadDefaults, and onCreate must still run setup before the default load. The code that names the mask file gets a clearer variable name. The place that hands over the blurred bitmap gets a more fitting setter, and I still need to check that lpView actually offers setBlurBitmap with the same behaviour. In the magazine screen, showHelpAnimation becomes initViews, and the old initViews, which fills the cover list, becomes loadCovers. Each collision has to be renamed in the right order, or one method silently takes another's meaning. Comments that name the old methods must be updated too. I should also search the rest of the project for any leftover showHelpAnimation references.

The test should pin down that behaviour is unchanged. Moving the SeekBar or choosing a color should still repaint the grid background and cell padding. Building cells should still apply the current border. The other screens should still run setup before loading defaults or covers, so nothing dereferences a null adapter or view.